When a scanned vCard is saved as a contact, the phone and email type labels from the card are lost or wrong. A number marked as a cell phone or an address marked as work does not show up with the matching label in the contacts app. The type labels in the vCard should carry over to the saved contact's phone and email entries.

Right now `VCard.insertContact` builds a ContentValues row for each phone and each email. When the entry has types, it puts `tel.types[0].value` or `email.types[0].value` straight into the TYPE column. Those values are vCard strings such as "cell" or "work". ContactsContract expects integer constants like `Phone.TYPE_MOBILE` or `Email.TYPE_WORK`, so the contacts app cannot read the label. Only the first type is ever looked at, and a vCard often lists several, for example "voice" next to "cell".

I'll map the type strings to the Android constants. The match ignores case, and I take the first value in the list that has a mapping. That way an unmappable value such as "pref" or "voice" does not hide a useful one. If nothing maps, I fall back to `TYPE_OTHER`. I'll keep the existing `isNotEmpty` guard, so an entry with no types still gets no TYPE column. For the test, I scan a vCard with TYPE=cell on the phone and TYPE=work on the email, trigger the share button, and check that the integers in the started intent's data rows are `TYPE_MOBILE` and `Email.TYPE_WORK`.